The code is cluttered with casts that do nothing: a row array cast to PhotoCacheData[] twice in a row, a String cast on a value read from what is probably an already-typed map, and similar noise in other classes. It makes the adapter harder to read and review. I want these redundant casts gone, with the compiled behaviour exactly the same as it is today.

In NoShootTimePhotoListAdapter, bindItems and the loop that walks back to the nearest row with a timevisible first photo both write (PhotoCacheData[]) (PhotoCacheData[]) getItem(...). getItem probably returns Object, so exactly one cast is needed and the second adds nothing. Further down, totalCount is parsed with Integer.parseInt((String) countInfo.get(Integer.valueOf(0))). That cast is only redundant if countInfo is declared with String values; if it were a raw map, the code would stop compiling without it. I need to confirm its declared type before dropping it. The same kind of cleanup runs through several other classes, where the declared generic types already give the right element type or the value already has the target type.

I am keeping the one cast in each row read and leaving the null and empty checks on rowItems and tempRowItems as they are, so rows still return early and the walk-back still skips null and empty rows. The refresh of totalCount from key 0 keeps its null guards. A non-numeric string still throws NumberFormatException, as before. This is a readability pass only. Checks should confirm that the code compiles, and that row numbering and the hidden-count mask on the last photo behave the same for data with and without timevisible rows.